When reporting events fails at the HTTP level, the listener registered for ad report results hears nothing at all, so callers can wait indefinitely. They need to get a response in that case too, marked as a failure and carrying the error message.

Right now the block calls reportEvents(events) and parses the returned string as a JSONObject. It builds a NetResponse from the url, optInt("code", -1), optString("msg", "") and the JSON text, then hands it to onPurAdsListener?.onResponse. If a CommonHttpException is thrown, the catch only prints the stack trace, so the listener is never called and the Dart side or any other consumer gets no signal. The comment says this outright: on an HTTP failure the callback is never called.

The fix is to call the listener from that catch as well. I build a NetResponse with the same url, code -1 and an empty body, and use the exception message, or an empty string if it is null. A code of -1 already means "missing code" on the success path, so callers treat both cases alike.

A JSONException from a non-JSON body is a separate case. It may propagate, so I'll leave it alone and only update the comment.

A test should force a CommonHttpException and check that onResponse fires exactly once with code -1 and the exception's message.